Several calls in the USB camera controller use method names that say the opposite of, or something other than, what the call does. Setting the vertical flip calls a "crop" method, the still-capture setup calls a "processing" method, decoding a received JPEG frame calls an "encode" routine, and starting a camera "enables" audio when it actually excludes the audio class. The names should match the behaviour so the code can be read and maintained without misunderstanding it.

The manager's javadoc says enableFunction adds a class to the set whose interfaces are skipped when a device's functions are built, and the device constructor checks isFunctionEnabled to decide not to create a function. So the controller's enableFunction(UsbClass.AUDIO) call before opening under USB_LOCK really keeps the audio function out. Someone reading the controller would conclude the opposite. The same mismatch shows up elsewhere in the controller. setVerticalFlip-style code stores flipUD and passes it to setCropEnabled. The still-capture path calls setProcessingEnabled(payload, false). The frame callback passes a received buffer plus flipLR, flipUD and encodeWidth to UsbUtils.encodeJpeg, which fills outBuffer for processFrame, and that is a decode. Its catch comment calls it an encode failure.

I am renaming these rather than adding new wrappers with correct names next to the old ones. Keeping both would leave two names for one behaviour, and the inverted ones would still mislead. The controller switches to setFlipEnabled, setStillCaptureEnabled, decodeJpeg and disableFunction, and the comment now talks about decoding. The definitions in the manager, the device and camera classes, the native bridge and UsbUtils need the matching renames. I still need to check every other caller, because disableFunction is public and outside code may call the old name. Behaviour must not change. A test should pin down that after disableFunction(UsbClass.AUDIO), isFunctionDisabled returns true and no audio streamer is built. It should also check that flipUD still reaches the camera and that a failed decode still drops only that frame.